The warning record view keeps showing stale forward and clear sections when a new record list is loaded. If one record list had a forward ("1") entry and the next list does not, the old forward text, the clear text and their divider lines stay visible. Each time a record list arrives, the view should show only the sections and text that belong to that list.

When a successful DivisionRecordResponse comes in, the callback walks dealData in server order and, for processType "1", makes llMsg and ivLineOne visible and fills tvMsgInfo. Nothing ever hides them again. The existing comment even says they stay shown for later records in the same view. The clear section (llClear, ivLineTwo, tvClearInfo, tvClearName, tvClearDesc) probably has the same gap in its branch. So a second load without those record types inherits the previous load's layout and text.

My fix is to reset these views to GONE, and their text to empty, right after the status check and before the loop. The loop then only turns on what the current list contains. I'm resetting once per response instead of adding else branches inside the loop, because records are applied one after another and a later record must not hide what an earlier one showed. I'm deliberately leaving the create section (tvCreatInfo) alone. An empty or null list now ends with both sections hidden. A failed status leaves the previous state untouched. I'll update the processType "1" comment to match. A test should load a list containing forward and clear records, then a list without them, and check that both sections are GONE and their text is empty.